Our test helper that sets Parse up to fail certain requests only matches on the URL path, such as a class's query or a file's name. Tests also need to make one particular page of a query fail, for example the one skipping 20 rows. That page's parameters travel in the request body, not the path. Without this, the error handling for a failed later page cannot be exercised.

Today `ParseReset.failing` resets Parse and installs an OkHttp interceptor. For each given string, the interceptor checks whether `chain.request().url().encodedPath()` ends with it. On a match it sleeps 300 ms and then fails like a lost network, after the other requests have answered. Parse probably sends query parameters such as `"skip":"20"` in the request body, so two pages of the same class share a path. A path match cannot tell them apart.

I will have the interceptor copy the request body, if there is one, into an okio `Buffer` and read it as UTF-8. A request then fails when either the path ends with the part or that body text contains it. Widening the path check would not reach skip/limit values. Writing the body into a separate buffer leaves the original request untouched for `chain.proceed`. I'll rename the varargs to `parts` and update the doc comment. A test should fail only the page with skip 20 and check that the first page still loads while the failure is reported.